The folder screen misbehaves in a few corner cases. Opening it with a path that points at a plain file instead of a folder should show the same "no storage access" toast as a missing folder. On Android 7.0 (API 24), sharing a file should hand over a content URI, as newer versions already do. An audio row that the grid draws again must still control the sound that is playing, so that its button pauses it. Today a redrawn row cannot stop playback. The folder screen's tests should cover all three cases.

The adapter behind the folder grid inflates a fresh row on every getView call and creates a new MediaPlayer for each one. So once the grid redraws an audio row, its play button is tied to a new player while the old one keeps playing. Pressing the button then starts a second sound instead of pausing the first. Sharing picks FileProvider only when SDK_INT is greater than N, so API 24 itself falls through to the old URI branch. The existing test covers only a missing folder, not a path that names a plain file.

In FileAdapter I plan to keep one MediaPlayer per position, in an array sized to fpath. A player is created and prepared only the first time an audio row is drawn. A redrawn row reuses it, so its listeners act on the sound that is really playing. If prepare fails, the player is released, its slot is cleared and the play button is disabled, so nothing is left pointing at an unprepared player. I prefer this to honouring the recycled view: the adapter deliberately builds fresh rows, and the player's lifetime follows the position, not the view. The share check becomes SDK_INT >= N. I still need to confirm that FilesViewer rejects a plain file with the toast, and not only a missing path. In MainActivity, null results from list() and listFiles() are probably handled nearby, and CustomGridViewActivity should rebind recycled cells. Their tests sit in MainActivityTest.

In this test file, the missing-folder test becomes a loop over two paths: a "gone" sibling of a written note.txt, and note.txt itself. ShadowToast is reset before each one, so the assertion can't pass on a toast left over from the first path. The share test then sets Build.VERSION.SDK_INT to N through ReflectionHelpers. It clicks share again, pulls EXTRA_INTENT out of the started chooser and asserts that EXTRA_STREAM has the content scheme. That pins the boundary value that the old strict comparison missed.

For playback, after the existing pause I press play again so the sound is running. Then I ask the grid's adapter for position 0 with a null convertView, which gives me a newly drawn row. I click that row's play button and expect the play icon. That only holds if the new row's button paused the shared player rather than starting a fresh one. Whether the icon really follows the player's state probably still needs a look in the click handler.